The group views in the gallery, such as ListGroupView, still depend on the old event package. That means the EventBusManager singleton, event classes under app.event, a show3 lifecycle hook and an opaquely named pd.h_2 subscriber annotation. Sibling pages are moving to a shared event module with clearer names, and a half-migrated codebase means mismatched bus instances and unreadable handlers. The list view should use the same bus, event types, subscriber annotation and show lifecycle as the rest of the gallery. Its refresh behaviour must not change.

Right now ListGroupView registers with EventBusManager.getInstance() in show3 and unregisters in hide. It marks its handlers with @pd.h_2, and it imports ActionEvent, AlbumChangeEvent, RefreshEvent2, SDLogoChangeEvent and SettingEvent from app.event. GridGroupView, GroupDetailPage and GroupImagePage are being moved to the event package, with EventBus, the Subscribe annotation and a show override. If the list view stays behind, it could end up on a different bus instance or carry an annotation the bus no longer scans. Then its handlers would silently stop firing.

I'll switch the imports to event.*, rename show3 to show with the super call to match, and use EventBus.getInstance() for register and unregister. I'll also replace each @pd.h_2 with @Subscribe. I'm keeping the pairing where registration happens before super.show and unregistration happens before super.hide, just as GridGroupView does. The handler method names and bodies stay the same. ActionEvent, AlbumChangeEvent, RefreshEvent2 and SettingEvent still call refresh(). SDLogoChangeEvent still only calls adapter.refreshSelection() behind the null check. I'm not adding a compatibility shim for EventBusManager, because that would keep two buses alive. AbstractGroupView must declare show(ViewGroup), or the @Override won't compile, so I need to check it. Any other caller of show3 also needs checking.

A test should show the view, post each of the five events, and check that the four data events trigger refresh while the SD logo event only refreshes the selection. After hide, posting events should do nothing.